On the enterprise financing detail screen, the investment-amount field is called `etSearch`. The two strings that hold the purchase limits are called `tvDetailExtra1` and `tvDetailExtra2`. These names suggest a search box and text views, which they are not. That makes the investment validation confusing to read and easy to get wrong. Each name should say what it holds, and behaviour must stay the same.

In `EnterpriseDetailsCallback`, a successful response stores `getRemain()` into the activity's `tvDetailExtra2` and `getMaxBuyBalanceNow()` into `tvDetailExtra1`. It also sets the start-amount hint on `etSearch`. On failure it disables `etSearch`. `InvestClickListener3` then compares the typed amount against both strings. The `tv` prefix implies TextViews, but both are plain Strings. The numeric suffixes hide which value is the current max buy balance and which is the remaining amount. I am renaming the fields in `FinancingDetailsEnterpriseActivity` to `amountInput`, `maxBuyBalance` and `remainAmount`. I keep the view bound to `R.id.et_search` and do not rename the layout id, so the XML can stay as it is.

The fields are package-visible, so every reader has to follow in the same change. That covers this callback, the click listener (its local variable becomes `amount`), and the activity's own uses in `initViews`, the listener setup, and the 1001 result branch. The assignment order matters: `maxBuyBalance` must receive `getMaxBuyBalanceNow()`, not `getRemain()`. A test should check that the two limit messages still fire for the same inputs.